On the store search screen, scrolling down for more results does not add them below the stores already listed; the list's contents are replaced instead. Also, after the user switches the layout to two columns and then picks another sort option, the results come back in the one-column layout. Paging should append new stores after the current ones, a sort change should start the list fresh, and the chosen column layout should stay. Without this, users cannot browse past the first page or keep their preferred view.

Today `setStore_Search` creates `adapter_storeShop_grid` only when it is null, always with `setType(Comment_Group)`, and sends every later result to `addAllItem`. Going by how `addAllItem` behaves, it replaces the adapter's rows, so a load-more page wipes the earlier stores. The sort radio group never clears the adapter, so a new sort order also flows through `addAllItem`. And whenever an adapter is built, it ignores `column`, which is why a two-column view falls back to one column. `initView` turns off pull refresh on `rv_grid` but never sets up loading of more pages. I plan to call the existing `setUpRefresh(rv_grid)` helper there, which probably wires up load-more, though I still need to check what it does.

My fix has three parts. In `onCheckedChanged` I set `adapter_storeShop_grid` to null before the new request is sent, so the first page of a new sort order builds a new adapter instead of being merged into the old list. When the adapter is built, its type depends on `column`: `Comment_Grid` when it is 2, `Comment_Group` otherwise. For load-more pages I add each store with `addItem` at `getItemCount()`, so it lands after the rows already shown. I use the existing per-item call rather than changing what `addAllItem` means, because other screens may depend on its replacing behaviour. One thing to confirm is that `getItemCount` matches the index `addItem` expects, with no header or footer offset.

`store_datas` still must not be null because of the log call. An empty page adds nothing. A test should check that a second page appends after the first, that a sort change shows only the new results, and that the two-column layout survives a sort change.